The Volley response callbacks are hard to read because they hide meaning behind bare numbers. Visibility is set with 0 and 8, and snackbar durations with -1, so a comment is needed to say what each number means. They also carry needless boilerplate, such as an explicit extends Object and an empty super() call. The aim is code whose intent is obvious at a glance, with no change in behaviour.

Today PedidosLoadCallback.onResponse casts the response to a JSONArray. It calls pedidosEmptyLayout.setVisibility(0) when the array is empty and setVisibility(8) otherwise, and a comment is the only thing explaining that 0 means VISIBLE and 8 means GONE. I want to use the named constants View.VISIBLE and View.GONE, which needs an android.view.View import. I also want to shorten the comment so it says only when the placeholder is shown. The values are the same, so visibility behaves exactly as before. I'm dropping extends Object and the bare super() for the same reason, since Java supplies both implicitly. The same cleanup applies to RecadoUploadCallback, where the -1 passed to Snackbar.make becomes Snackbar.LENGTH_SHORT.

This is purely a readability change, so I'm leaving the comment noting that entries are appended to the activity's list, and that repeated calls duplicate them, as it is; that behaviour is out of scope here. A test should pin down that an empty array leaves the placeholder VISIBLE and a non-empty one leaves it GONE. Other callbacks probably still use raw constants and need a look.